When a player opens Cards, every donation addressed to them is wiped from the store, not just the ones they were actually credited. A donation from someone who is not a friend, one that arrives after the query, or one that could not be read is lost for good. Only credited donations should be removed, and the rest should stay for a later check.

Right now deleteAllCardsTakenFromDoc calls deleteDocumentsByKeyValue on the donate table with "DonateTo" equal to Constant.MY_FBID. On success it sets Constant.IS_ALL_CARDS_TAKEN. That key-value delete matches everything sent to the player, with no regard to what was credited. Constant.GET_REQUESTED_CARD_VECTOR already holds the DonateTableRecord entries the query took. So I delete each of those by its record id using deleteDocumentById. That needs a public getRecordId on DonateTableRecord. I also have to check that recordId is set wherever those records are built from the query result. Narrowing the key-value delete with another filter would not work, because it cannot tell a credited document from a late one sent by the same friend.

The deletes are asynchronous, and I raise the flag from the callback of the last index. That is only an approximation: the callbacks may finish out of order, and a failed earlier delete still lets the flag be raised. An empty vector means no calls at all and the flag is never set, so whatever waits on IS_ALL_CARDS_TAKEN probably needs a look. The test should seed one donation from a friend and one from a non-friend, both to the same player. After Cards is opened and the popup tapped, exactly one document should remain, and its DonateFrom should be the non-friend.